Number parsing and formatting helpers are spread across several internal utility classes (NumberText, NumberParser, DoubleConverter), so callers pick from overlapping APIs. We want them consolidated behind the single integer/number parser utility. Chart series also need a way to tell whether their values are serial dates, so date-formatted series can be handled correctly.

In SeriesValues, the percentage and format detection reads the locale decimal separator through NumberText.getDecimalSeparator(). Elsewhere, AxisLayout shortens legend text with NumberText.format, percent values go through DoubleConverter, and XmlEntityDecoder uses NumberParser for hex and decimal entities. I am folding these into IntParser, so in this file I only switch the import and call IntParser.getDecimalSeparator(). I keep the call shape as it is rather than inlining a java.text lookup, so the separator stays tied to the same localisation source as the other callers. Whether NumberText can be deleted afterwards still needs a check for any remaining users.

Separately, I add hasDateValues(). It returns true when getData() is non-null and AxisFormats.isDateFormat accepts that series' format code. The null guard matters because a series can lack backing data. The existing predicate next to it follows the same null-safe pattern. A test should cover a date format code, a plain numeric code, and missing data. The existing percentage detection should give the same decimal separator as before.